The delete-by-index methods in TemplateData cast the element taken out of the custom and "my" template lists to WMTemplate, even though the lists already yield that type. These casts add noise and can draw compiler warnings. I want them gone, with deletion behaving exactly as it does today.

Both index-based delete methods first return early when the index is at or beyond the list size. They then pass the result of remove(index) on wCustomTpList or wMyTpList to wTemplateDataBase. The custom list goes to deletCustomTemplaet and the other to deleteMyTemplate. Each call wraps that result in an explicit (WMTemplate) cast. If the lists are declared as generic lists of WMTemplate, probably alongside related changes in other files, remove already returns WMTemplate and the cast is redundant. I need to confirm the field declarations carry that type parameter. Otherwise dropping the cast will not compile.

I only drop the casts and leave the bounds checks and the database calls as they are. I keep the misspelled deletCustomTemplaet name, because renaming it would reach into the database class. A negative index still goes straight to remove, as before. A test should check that deleting a valid index removes that template from both the list and the database, and that an out-of-range index leaves everything unchanged.